Today the coin shop's payment options are requested from the payment provider as soon as the main view model starts, even for users who never open the shop. Instead, the options should be fetched only when the user opens the shop screen, so the provider isn't contacted needlessly at launch.

Right now the MainViewModel init block launches the feature config, initial load and session sync coroutines, then calls CoinPurchase(this).loadOptions() directly. That means every app start asks the payment provider for coin options, whether or not the shop is ever visited. I want that request tied to the shop route. I'll drop the call from init and expose a small loadCoinShop function on the view model, next to openCoinPurchase, that builds a CoinPurchase and calls loadOptions. The "shop" composable in NavGraphBuilder then runs it from a LaunchedEffect(Unit) before rendering ShopScreen.

I'm using LaunchedEffect rather than calling it inside ShopScreen's body, so recomposition doesn't refire the request. It probably still reruns each time the route is entered again, which seems acceptable for fresh options. A test should check that creating the view model no longer triggers loadOptions, and that opening the shop route triggers it.